Some compound widgets put their root layout in a hook named createContent or buildContent instead of createLayout. The base class never calls those names, so these widgets end up with no layout and getLayout logs it. The base class should honour those names as well.

In CompoundWidgetBase, the method just above createLayout probably is buildLayout, and it falls through to createLayout. That base createLayout returns null, and getLayout logs that no layout was built. A subclass that overrides a differently named hook, createContent or buildContent, is never reached, so it gets a null layout even though it defines one. Renaming every such subclass would also work, but the codebase already uses a fall-through chain of hook names, as in SearchableDialog's adapter hooks. I will follow the same pattern: createLayout returns createContent, createContent returns buildContent, and buildContent is the last hook and returns null. getLayout's logging then still fires when no hook is overridden. I also move the "none here" comment to buildContent.

Order matters. A subclass that overrides an earlier hook wins, and one that overrides createLayout, like MessageWidget or GrowthChartWidget, is unaffected unless it calls super. The existing subclasses still need a look to see which hook each one overrides. A test should pin down two cases. A subclass that overrides only buildContent, or only createContent, gets its layout back from getLayout. A subclass that overrides nothing still gets null.